Every instrumented method in the app brackets its body with calls into a tracing helper whose class and method names are cryptic: a one-letter class, with `e` at the start and `a` at the end. Reading a data-binding class, a dialog listener or a static initializer, nobody can tell what these calls do or which one opens a section and which one closes it. The markers should say plainly that they trace method entry and exit for ANR diagnosis. Behaviour must not change: the same numeric IDs must be passed at the same points.

In this data-binding class, each method opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`. The IDs run from 12499 to 12505, and each one belongs to a single method or to the static initializer. The calls wrap `invalidateAll`, `hasPendingBindings`, `setVariable`, `setFragment`, `onFieldChange`, `executeBindings`, and the static block that fills `sViewsWithIds`. The names say nothing about purpose. A reader has to guess that `e` means enter and `a` means exit, and that the library exists to track long-running work on the main thread. That guess is the whole problem. The logic works, but it cannot be read.

I plan to move the helper into a package named for its job, `anr`, as a class called `AnrTracer` with methods `enter(int)` and `exit(int)`. Every call site then changes only the qualified name. The ID and its position stay the same. I considered keeping the old class as a thin alias, or adding imports so the calls get shorter. I'm rejecting both. The existing code always uses fully qualified calls, probably so the instrumentation never collides with a file's own imports. An alias would keep the cryptic name alive in the tree. Keeping fully qualified calls also makes the rename mechanical and easy to check by search.

The call sites need care where they are not simple. `hasPendingBindings` exits on two paths, the early `return true` inside the `synchronized` block and the final `return false`. Both must change, or the pairing becomes inconsistent. `onFieldChange` calls enter and exit back to back before returning `false`, and both calls still have to match. Static initializers in other files, such as the ordinal-map classes, use the same pattern and change the same way. I am not changing the surrounding logic. `invalidateAll` still assigns `0x2L` to `mDirtyFlags`, and `executeBindings` reads the flags the same way. Some wrapped bodies can throw, and then the exit marker is skipped, as the comment in the Kotlin `InvokeRunnable` notes. This rename leaves that as it is. Whether exit should move into a `finally` block is worth its own look.

The edit is not confined to this file. Java and Kotlin sources across the project use the same pair, including `BitmapCanvas`, `WeakShowListener`, `S2sAdFetchRunnable`, and several AspectJ closure classes. Whitespace varies between files, for example `enter( 39470 )`, so a careless pattern-based replace could miss some. The tracer class itself has to exist at the new location with matching static signatures. I still need to check how it is declared and whether anything outside these sources, such as keep rules or a build-time instrumentation step, refers to the old class by name.

If the instrumentation is generated by a build plugin, its templates must emit the new name. Otherwise the next regeneration brings `h.a` back. That also still needs a look.

For verification, a clean build of every module is the first check, since any missed reference fails to compile once the old class is gone. A search for the old class name across sources should return nothing. A small unit test on the tracer should confirm that `enter(n)` followed by `exit(n)` leaves it balanced for the same ID, and that the IDs from these binding methods are passed through unchanged.